The demo activity that shows game teams how to integrate the SDK is hard to read and easy to copy wrongly. Role-report calls pass bare numbers (1000, 1002, 1003) as the report type, and the debug level is a bare 3. Callback parameters have misleading or meaningless names: a Bundle of login data is called `msg`, and elsewhere the arguments are just `i`, `bundle` and `s`. Integrators copy this code as it is. They need to see which report type each call means, and what each callback argument holds, without checking SDK internals. Reporting behaviour must not change.

Today the demo sets logging with `Logger.setDebugLevel(3)`. Its three report buttons each build a test role bundle with `getTestReportData()` and then put a bare integer under "dataType": 1000, 1002 or 1003. On the SDK side, `DataReportManager` matches those same literals. In `reportEnterGameServerData`, 1000 sends to the enter-game-server endpoint and 1002 to the create-role endpoint. In `reportEnterGameData`, 1003 goes to the enter-game endpoint. Any other value falls to a default branch. Neither side says what the numbers mean, so the meaning lives only in the switch and in the Chinese comments beside the buttons.

The cause is plain: there is no named vocabulary for report types, and the demo shows that. I want the meaning defined once and used by both the integrator and the reporting code. So I will put named constants on the SDK interface, `IGameSDK` (DATA_TYPE_PRE_ENTER_GAME, DATA_TYPE_CREATE_ROLE, DATA_TYPE_ENTER_GAME). The demo reaches them as `SQGamesSDK.DATA_TYPE_*`, which probably works because `SQGamesSDK` implements that interface; I need to confirm that. `DataReportManager` switches on the same constants. I prefer this to a Java enum. The public contract is still an int inside a Bundle under "dataType", and existing integrations that pass the raw numbers must keep working. The constants must keep the exact values 1000, 1002 and 1003, and `case` labels need compile-time constants, which static final ints provide. For the log level I will use `Log.DEBUG` from android.util.Log, which is the same value 3, so the level does not change.

The callback renames fix the naming problem in the demo. I will name every `SQSDKCallback` in it as `onSuccess(int code, Bundle data)` and `onFailure(int code, String msg)`. The worst case is the login callback, where a Bundle called `msg` sits next to a call that reads a "msg" key out of it. Renaming the bundle to `data` makes `data.get("msg")` and `data.getString("app_pst")` clear. Parameter names in an anonymous class do not affect overriding, so nothing changes at runtime. The same kind of cleanup belongs in the SDK internals. `callbackSuccess(JSONObject paramObject)` becomes `response` in `DataReportManager`, `CodeManager` and `LoginManager`, and the `SQSDKCallBack` parameter in `SQGamesSDKImpl` becomes `sqSDKCallback`, which reads as a variable and not a type.

There is one edge case with the button comments. The third button's comment says it reports a role level-up, but it sends the value that the SDK routes to the enter-game endpoint. The first button's comment mentions entering the game, but it sends the pre-enter value. Naming the constants makes these mismatches easier to see. I will keep the values exactly as they are so behaviour does not move. The comments still need a look so that integrators are not misled.

Other places that use these literals need a check too. If other SDK code or docs compare "dataType" against 1000, 1002 or 1003, they should use the constants so the vocabulary does not split again. The import of `IGameSDK` in `DataReportManager` is needed for the new case labels.

A test should check that the three constants equal 1000, 1002 and 1003. It should check that each demo button sends a type that `DataReportManager` maps to the same endpoint as before, and that an unknown type still takes the default branch. It should also check that login still pulls the token from "app_pst" in the success bundle.